The recently played list can put songs in the wrong order. Two plays that come close together, such as fast skipping through a queue, can be recorded as equally recent. A clock change can also reorder them. Recently played should always follow the actual order of plays.

Right now the update that records a play sets last_played to System.currentTimeMillis(). Recency therefore depends on the wall clock. If two plays fall in the same millisecond they tie, and the ordering by last_played (probably DESC in getRecentSongIds, which I still need to check) is undefined between them. If the clock is moved back, a newer play sorts below an older one. The loader test that plays song 0 and then song 1 in quick succession and expects the second song first is exposed to exactly this race. What I actually need is an ordinal, not a time.

So I set last_played to one more than the current MAX(last_played) in the table. I do this in the same UPDATE. The INSERT OR IGNORE runs just before it, so the table always has at least one row, MAX is never NULL, and the new value is at least 1. Rows already stored as millisecond timestamps stay valid: new values simply continue above the largest one, so the existing order is kept. Tie-breaking on rowid would not help, because rowid reflects a song's first play, not its latest. A separate log table with an autoincrement key would work, but it is heavier than needed. The column name stays last_played, so the readers do not change. I update the class comment to say the value is now the number of the song's last play among all plays. A test should check that back-to-back plays come out newest first.